The transaction history use case no longer builds against the surrounding code. The history view model's helper steps (saving a household-accountant entry, looking up a dealer) reach the history and wallet repositories through the use case under names it does not offer. Several calls inside it also no longer match the current signatures and types. The use case should compile again and give those helpers the repository access they expect. Its behaviour must stay the same: merging household-accountant data into histories, and picking the latest labelled entry per type and per dealer.

The use case keeps `repository` (a `TransactionHistoryRepository`) and `walletRepository` private. The view model's extension helpers go through `repository.walletApi` and `repository.dealerRepository`. Rather than rename the constructor properties, which every method here uses, I'll add two read-only getters under those names that return the same instances. That gives the helpers what they need without churning the rest of the class. It matches how neighbouring use cases and view models now expose their collaborators for these external steps.

The other failures are signature drift. The household-accountant lookup result now carries a nullable list, so the `find` on `result.value` needs a safe call. A null list should then behave exactly like a missing entry: the history is left as it is, with no crash. `SpecifiedLabelInfoSuspendLambda` should probably be built with just the repository now, so I'll drop the trailing `null` argument. `HistoryTypeLabelInfo` names its second parameter `historyType`, not `type`, in both places it is built: from a single history and in the per-type loop. `DoneAtDescComparatorA` and `DoneAtDescComparatorB` are generic, and inside `sortedWith` the type argument isn't inferred. I'll pass `History` explicitly so that ordering is by done-at time, newest first.

None of this should change results. A test should pin down three things. First, a history whose household-accountant result has a null or non-matching list comes back unchanged. Second, a matching entry is combined with its label. Third, for the label-info lists, the first element after sorting, meaning the most recent done-at among entries with a selected label, is the one recorded for each history type and each dealer. Empty groups should still be skipped. I still need to confirm the helpers build against the new getters.